The public utilities in CommonUtils mark their nullness with an opaque annotation, k.O_2, that tools and readers don't recognise. As a result, callers of getAppVersion and getLocaleTag get no clear non-null contract and no lint or IDE help. The signatures should state nullness in a standard, recognisable way.

Right now getAppVersion(Context) and getLocaleTag(Locale) carry k.O_2 on both the return type and the parameter. The name tells nothing about its meaning. Going by how it is used across the codebase, it marks non-null. Its sibling k.Q_2 sits on fields that can hold null, such as MlKitContext's instance, and on ExecutorProvider.getExecutor's optional executor, so Q_2 reads as nullable. I'll switch CommonUtils to androidx.annotation.NonNull and drop the k.O_2 import. That matches the conversion I'm making in MlKitContext, AppMeasurementProxy, the cleaner classes and the executors.

I'm not adding runtime null checks. That would change behaviour, and the aim is only a clearer contract. The Ej.a_2 annotation stays as it is. Before I finish, I'll check that androidx.annotation is on the compile classpath and that k.O_2 has no other users in this file. No behavioural test applies, so a successful build is the main check.